In LogoViewFragment's prepareViewForShared, the local variable holding the shared logo data is called logoVO, even though its type is LogoShare. The name suggests a value-object type that doesn't exist here and makes the method harder to read. Rename it to match its type, with no change in behaviour.

Right now prepareViewForShared gets the shared data from AppManager.getSharedData() and stores it in a local named logoVO. If that is null, it returns early and leaves the layout as inflated. Otherwise, when imageUrl is not empty, it loads the image into the logo ImageView through the ImageLoader, using R.drawable.place_holder for both the default and the error image. The only problem is the name. "VO" is probably left over from an earlier naming habit, and it no longer says what the object is, so I'll rename the variable to logoShare to match its LogoShare type.

The variable is local to this method, so the rename touches only its declaration, the null check, the isEmpty check and the imageLoader.get call. No field or other file refers to it. Nothing in the logic changes: the null guard, the empty-URL skip and the placeholder handling all stay the same.